In ChannelLoadTask, the channel-loading code uses generic local names that say nothing about what the lists hold. One is `arrayList` for the channels parsed from the stored channels file. Others are `arrayList2`, `arrayList3` and `arrayList4` for the link buckets used to reorder a channel's links on pre-Lollipop devices. This makes the startup load path and the link-ordering logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they contain and what role they play. Behaviour must stay exactly the same: same parsing, same filtering, same link order.

The background load reads `channels.json` from the app's files directory and parses it with `parseChannels` into a list named `arrayList`. That list is then used three times. First, if `oldChannelIds` is not yet set and the file is non-empty, the ids are joined into a string. Second, it decides whether to fall back to `loadReviewChannels`. Third, it is passed to `filterReviewChannels` before the early `publishProgress`. Calling it `arrayList` hides that it is the cached, on-disk channel set, as opposed to `list`, which holds the filtered result. So I'll rename it `storedChannels`, which matches the existing `storedJson` right next to it.

The second spot is in the per-channel loop, inside the `Build.VERSION.SDK_INT < LOLLIPOP` branch. Links are sorted into three buckets. The first bucket gets "stream" and "api" links and "page" links whose `parsedMethod` is 7. The second gets "page" links with `parsedMethod` 10 or 1. The third gets everything else, including links with a null `type`. The channel's links are then cleared and refilled in bucket order. The numbered names say nothing about that priority, so I'll call them `firstLinks`, `middleLinks` and `lastLinks`. These names describe where each bucket lands in the final order. I'm avoiding names that claim what a parsed method means, because the meaning of 7, 10 and 1 isn't clear from this code and I shouldn't guess.

I could go further: add a helper for the id joining, or swap the magic numbers for named constants. But either one touches behaviour-adjacent code and widens the review. The request is readability with no change in behaviour, so I'm keeping this to local renames. All the renamed variables are method-local, so nothing outside this class can refer to them, and nothing else needs to change.

Edge cases to keep intact. `storedChannels` still starts as an empty `ArrayList` and is only replaced when `storedJson` is non-empty. If parsing throws, it stays empty and the review-channel fallback still runs. The null checks on the list stay even though it starts non-null, because `parseChannels` might return null. Near the `oldChannelIds` block, `str2` is reassigned from the metadata string to the joined ids. I'm leaving that as it is. In the link loop, the null-`type` link still goes to the last bucket, and both `parsedMethod` values 10 and 1 still go to the middle one.

To be sure the rename is complete, I'll check that no `arrayList` identifiers are left in these two regions. I'll also check that each former reference maps to the new name in the same position, especially the size and get calls in the id-joining loop and the three `addAll` calls, whose order must stay first, middle, last.

A test should fix the observable behaviour, not the names. Given a stored channels file, the result from `filterReviewChannels` should be published unchanged, and `oldChannelIds` should be written the same way when it was unset. On a pre-Lollipop SDK level, a channel with a mix of link types should come out with stream, api and method-7 page links first, then method-10 and method-1 page links, then the rest, with the original relative order kept inside each bucket.